The project service no longer builds. It imports two different classes that are both named `FileUtils`, so every `FileUtils` call in the file is ambiguous. It also calls a `FilePathService` method for the cached effect image under a name that no longer matches the service. Feedback zips, which bundle the original photo, the effect render and the masks, therefore cannot be produced. The file should compile against the current utility and path-service APIs. Building the feedback bundle should also not crash when an image or mask URI has no last path segment.

The file imports `com.blankj.utilcode.util.FileUtils` and `com.pelvofen.common.utils.FileUtils` at the same time. Kotlin cannot resolve the unqualified name, so `writeStringFile`, the `getExternalFolder` calls and the `copy` calls all fail. Three kinds of call use the name. `getExternalFolder(context, ...)` clearly belongs to the project's common utils. `copy(File, File)` is probably meant to be the blankj one. `writeString` is the odd one out. Rather than guess which class really has it, I will write the string through blankj's `FileIOUtils.writeFileFromString`. That is a well-known, stable call and it keeps `writeStringFile` independent of the common helper.

To settle the ambiguity I will alias the common import as `CommonFileUtils` and leave the blankj `FileUtils` under its plain name. I could alias the blankj one or fully qualify each call instead. But the common helper is used only for `getExternalFolder`, in two places, so aliasing it touches the fewest lines and keeps the `copy` calls readable. The ZipUtils and FileUtils imports from blankj stay as they are.

The effect image URI is currently fetched with `FilePathService.getEffectImageUri`. The path service is being tidied elsewhere in this same effort. Project URIs now take `createIfNeeded` and the track DB path is exposed as `trackDatabasePath`. So I will switch to `getCachedImageUri` with the same arguments: the cache type, `uri`, `projectId`, `effectId`, `null` and `EffectEngine.isReady()`. I still need to confirm that its signature and return type match the old call, so that the `effectUri != null && bitmap != null` check keeps the same meaning.

`Uri.lastPathSegment` is nullable, and passing null as the child of `File(parent, child)` throws. This happens in three places: copying the original image into the temp folder, copying each module mask, and building the image file in the encrypted-zip branch. In each I will fall back to a fixed name, `"origin"` for the photo and `"mask"` for masks. One gap remains. If several mask URIs lacked a segment, they would collide on `"mask"` and overwrite each other. That seems unlikely for file URIs, since `isAvailable` already has to pass, but it is worth noting.

A test should check four things. The feedback zip builds for a project under the 20M threshold and contains the original image and the masks under their segment names. A URI with a null last segment yields a file named with the fallback instead of an exception. `writeStringFile` writes the exact string for non-null input and writes nothing for null. The effect image lands as `<segment>.jpeg` when both the URI and the bitmap are present.